Wire drawing of bonds is broken in three ways. Once the view-oriented (ortho) wire variant has drawn, the plain wire's own lines are lost: they are replaced by whatever the ortho variant built last, and cleaning up the ortho variant releases them too. A bond pointing straight at the viewer gets no sideways offset. And for multiple bonds, the second line's offset depends on one coordinate of the shift instead of its full length, so it can collapse onto the bond or land on the wrong side. I want both wire modes to keep their own lines and draw correct offsets in every orientation.

Right now the ortho inner class builds a line drawable from `_vArr`, gives it a default color of {127, 0, 127}, wraps it in a color buffer from `_cArr` and draws it on every call. Each of those results is stored in `Wire.this._drawable`. That field belongs to the enclosing `Wire` and holds its static lines, so the first ortho draw replaces them. From then on every `Wire` method works on the last ortho result. The ortho `cleanup()` also calls `Wire.this._drawable.cleanup()`, which frees the outer object's drawable, and that drawable is no longer even the one `Wire` built. The fix is for the ortho object to keep its result in a field of its own, `_lines`, and to draw and clean up only that. I considered copying and restoring the outer field around the draw, but that keeps the two objects tangled and still leaves `cleanup()` ambiguous. Because `_lines` stays null until the first draw, `cleanup()` has to check for null first.

The parallel-bond fallback tests `Float.isNaN(shiftDir[0])` after `VectorUtil.Cross(bi._e, transformedViewVect)`. A cross product of parallel vectors is the zero vector, not NaN, unless something normalizes it first, and nothing does before this check. So the fallback that rotates the components of `bi._e` probably never runs, and bonds along the view direction get a zero shift. I will test `VectorUtil.Len(shiftDir) == 0` instead. This is an exact comparison, so bonds that are nearly but not exactly parallel still get a very small cross product. How the code after this step scales `shiftDir` still needs a look, to be sure a tiny vector is handled sensibly there.

In the static routine that builds the offset line for a multiple bond, the first branch computes `eShift2 = Cross(e, axis)` after normalizing `axis`. It then moves both endpoints by `eShift2 * shift[0]`. That uses only the x component of the shift vector as a length. If the shift lies mostly along y or z, the second line sits almost on top of the bond, and a negative x component flips it to the other side. `eShift2` points opposite to the shift direction, so the correct scalar is `-VectorUtil.Len(shift)`. I will compute it once and use it for all six coordinates. The else branch, where `axis` is NaN or zero, uses its own rotated-component approach and stays as it is.

Other files change in the same pass: atom selection now keys on the atom index, and component colors are halved to the byte scale. These are independent of this file, and nothing here depends on them. Each ortho draw still creates a new line drawable and color buffer without cleaning up the previous `_lines`. That lifecycle should be reviewed separately rather than folded into this fix.

Tests should cover these cases:
- After an ortho draw, the outer `Wire` still draws and cleans up its original static lines.
- Calling `cleanup()` on an ortho wire that has never drawn does not throw.
- A bond exactly along the view vector gets a non-zero perpendicular offset.
- For a multiple bond whose shift vector has a zero x component, the second line is offset by the full shift length on the side opposite `eShift2`.